Tapping a link with a non-web scheme (for example mailto: or tel:) in the privacy policy screen crashes the app when the device has no app that can open it. Such links should just do nothing in that case, and the policy page should stay open.

Right now shouldOverrideUrlLoading in PrivacyPolicyWebViewClient sends any URL that doesn't start with "http:" or "https:" out as an ACTION_VIEW intent via this.activity.startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. http and https links return false so the WebView loads them itself, and that part can stay as it is.

I'll put a try/catch for ActivityNotFoundException around the startActivity call and log it. I'm choosing this over a resolveActivity check first, because on newer Android versions package visibility rules can make resolveActivity report null even when an app would handle the link. The catch covers exactly the failure case. handled must still be true when the launch fails, or the WebView would try to load the custom scheme itself and show an error page. The code comment needs updating to say these links are now dropped. A test should fire an unresolvable scheme, check that there's no crash, and check that the method returns true.